ImageKt does not compile. It holds a `shape()` helper that nothing in the project calls, and that helper depends on `app.scroll.PurchaseParams`, which the project does not hold. The unused method should leave the built class so the class compiles. The code itself should be kept for reference rather than deleted.

ImageKt's `shape()` reads `PurchaseParams.COMPANION` and returns `PurchaseParams.of(123)`, using a type imported from `app.scroll` that no file in the project defines. No caller in the project uses `shape()`, so the method has no function. Its only effect is a missing type and a broken build for the whole class. I could write a stub `PurchaseParams`, but that would invent a class whose behaviour I cannot know. Rewriting the method has the same problem. The cleaner fix is to move `shape()` unchanged into a separate holder class in `app.theme` that stays out of the build. That follows the pattern already used for ActionDispatcher's unreached cases.

Inside ImageKt, I also drop the `app.scroll.PurchaseParams` import, which nothing else there uses. The neighbours `dashedBorder` and `screenWidthDp` stay exactly as they are. The check is a clean compile of ImageKt, and a search for `shape()` should confirm there are still no callers.